The Account model still depends on an older set of date helpers and date types (h_2, p_2, and functions from the dates, pg and utils packages) whose names say nothing about what they do. The rest of the app now uses threeten LocalDateTime, Year and the app.core date utilities, so Account no longer fits with its callers and is hard to read or check. Please move Account to the same date types and helpers without changing any plan-date, eligibility, contribution or parcel behaviour. Also expose the active external bank accounts as a property, activeExternalBankAccounts.

Account reads and compares dates through types and methods with unclear names. serverDate is an h_2. The default plan end is endOfDay(h_2.k0()).s0(20L), and the default plan start is startOfBusinessDay(h_2.k0().s0(1L)). That start is replaced by planStartDate when !defaultStartDate.h0(planStart). The submit-claims cutoff uses .i0(...), the card eligibility check uses o0(1L), and currentYearContributions looks up contributionSummary[p_2.W().g]. Its own comment can only describe the key as "p_2.W().g", which shows how opaque these names are. The helpers come from dates, pg and utils. The repository that builds accounts already uses DateTimeUtils.endOfDay and DateTimeUtils.toLocalDateTime from app.core, so the model is out of step with the code that feeds it.

I will move everything to org.threeten.bp.LocalDateTime and Year, and import the helpers from app.core.DateTimeUtils, app.core.DateFormats and app.encoding.SupportUtils. Where the new function names differ, I will keep the local names through import aliases: toEpochMillis as epochMillis and formatDate as formatDateMedium. I prefer aliases to renaming every call site because they keep the edit small and keep the method bodies unchanged.

The method mapping has to match the meaning of each call, not just compile. From how each call is used, k0() is "now", s0 adds years, o0 adds days, h0 is isAfter, i0 is isBefore, and W().g is the current year's int value. So the default plan end becomes endOfDay(LocalDateTime.now()).plusYears(20L), the default plan start is built from now().plusYears(1L), and the card window compares against now().plusDays(1L). The two `<=` comparisons in the card check rely on LocalDateTime being Comparable, which it is. I will also update the two comments so they read in terms of Year.now().value and LocalDateTime.now().

There are edge cases to keep. In getPlanStartDate the condition is a negated isAfter, so when the default equals planStart, planStart still wins. The claims cutoff uses strict isBefore, so an end of day equal to the start of the business day still counts as eligible. Year.now() uses the device's default zone, the same as LocalDateTime.now(), so the year key agrees with the other "now" checks. In the Parcelable creator, serverDate is read with readSerializable and cast to LocalDateTime. The writer side must write that same type, and I need to check this. A parcel written before this change would no longer cast, which probably matters only for saved instance state across an app update.

Two API-facing adjustments go with this. The display field's copy now takes labelResId instead of labelRes, probably because the displayable class renamed that parameter. I need to confirm the name in that class. getActiveExternalBankAccounts() becomes a read-only property, activeExternalBankAccounts, with the same filter on bankAccountStatusCdeEnumeration == 1. Every caller that invokes the function form has to switch to the property, and callers of serverDate that expect an h_2 need a look too.

Tests should pin down several things. For getPlanStartDate, cover the default with no planStartDate, a planStartDate before the default, one after it, and one equal to it. Check that currentYearContributions returns the entry keyed by the current year and null when that key is missing. Check the claims cutoff for yesterday and for today. Check the card-eligibility window at its boundaries. Finally, a parcel round trip should preserve serverDate exactly.